The application class no longer builds against the reworked ad layer. Mediation setup still reads the old field on the ad flow type. App-open ad setup still calls the short, unclear single-letter methods on OpenAdEcpm. Startup should use the readable ad API so the project compiles again. Switching mediation on or off must keep choosing the same flows.

Right now configureMediation passes AdFlowType.MEDIATION_DROP.value or AdFlowType.WATERFALL_ECPM.value into AdRemoteConfig.setAdFlow. The flow type is now an enum in package k whose only field is keyCount, with 3 for WATERFALL_ECPM and 2 for MEDIATION_DROP. So .value no longer resolves, and OpenAdEcpm.setMode already sizes its unit array from keyCount. The fix is to read keyCount in both branches. The integer reaching setAdFlow is then the key count. I should check that AdRemoteConfig and anything reading the stored flow probably expect that number and not some separate ordinal. I also need to confirm the import in this class points at k.AdFlowType.

In onCreate, OpenAdEcpm.v().w(this) and .D(...) are the app-open setup. The fragment code already calls OpenAdEcpm.getInstance(), so I'll use getInstance().init(this) and then setAdUnits with the three placeholder ids, in that order. The setMode comment says units must be set after the mode, because setMode allocates a fresh array sized by keyCount. That array has 3 slots for waterfall and 2 for mediation. I still need to check whether init or setAdUnits picks the mode, and that three ids fit the mode in effect. A test should pin that down: after startup, OpenAdEcpm holds exactly the configured units for its mode.